The organisation home screen should offer the paid verification service and list the other paid products next to the dashboard. Today it cannot. The view model is given the billing repository at construction but never keeps it, so the dashboard load has no way to fetch products. The view model should hold on to billing so that each dashboard load can request products alongside the organisation and its dashboard. The class also relies on unclear helper names for creating its state and starting the load, so these should become the ordinary coroutine and flow calls.

Right now `MeltaRaViewModel` checks all three constructor arguments for null but stores only `sheltersRepository` and `sessionManager`. After the null check, `billingRepository` is dropped. The state holder is built through helpers with unclear names (`J_2.c`, `E_2`, `U_2`). The empty lists in the initial state come from an unclear constant, `D5.u_2.q`. The load is started through `C_2.r(ViewModelKt.k(this), null, null, new LoadDashboard(this, null), 3)`. Nothing in this class lets the load coroutine reach billing.

The dashboard load needs to fetch billing products in parallel with `getMyShelter()` and `getMyShelterDashboard(...)`. It then picks out the product whose code is "verification" and keeps the full list in the UI state. Because `LoadDashboard` reads everything it needs off the view model (`sheltersRepository`, `mutableState`), the simplest fix is to store `billingRepository` as a public final field next to the others, rather than passing it into the block separately. While I'm in this class I'll switch to the plain API. The fields become `MutableStateFlow<MeltaRaUiState>` and `StateFlow<MeltaRaUiState>`. I'll use `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `CollectionsKt.emptyList()`, and `Intrinsics.checkNotNullParameter` with the same parameter names as today. Loading will go through `BuildersKt.launch` on `getViewModelScope` with the default context and start. `LoadDashboard` then takes only the view model, which matches its single-argument form.

Ordering matters in the constructor. The existing comment says `loadDashboard()` runs last so that `mutableState` and `state` exist before the load writes to them. The billing field has to be assigned before that call as well, or the load could read null. The initial state stays the same: loading true, no organisation, MISSING status, not a breeder, `Period.DAYS_30`, empty lists and no error. The only difference is that the lists now come from `emptyList()`.

Tests should pin down a few things. Before any result arrives, the initial state is exactly that loading/MISSING/30-day value. After a successful load, the products list is filled and the verification product is the one whose code is "verification". If the products call fails, the list is empty, but the error still comes only from the shelter or dashboard results. The status should be READY when the organisation is verified and PENDING_VERIFICATION when verification is already paid for; in every other case it stays MISSING. Other places that construct this view model probably need a look to confirm they still pass billing.